When a user uses a voucher and is taken to the voucher history screen, rotating the device should not lose what they just did. The history should still list the voucher they used as its first entry, marked "Used", and the search bar should stay hidden. Today nothing checks that the history survives a configuration change. A regression there would show an empty or wrong list right after a redemption.

In the voucher flow, checking the agree box and pressing use on "Shopping Voucher" moves the app to HistoryVoucherActivity. The existing tests cover the main voucher screen, back handling and sliding to an outlet code. None of them cover what HistoryVoucherActivity shows after the activity is recreated. On recreation the screen reloads its list, and it probably also resets whatever state decides whether ll_search_voucher is shown. So the visible risks are a blank rv_data, a first row that is not the used voucher, or the search row coming back.

I want a test in VoucherTest that redeems the voucher, waits until the first row begins with "Shopping Voucher Rp50.000", rotates with App.rotate, and waits again on the turned activity. It then asserts that the first row ends with "| Used" and that ll_search_voucher is GONE. Waiting before the rotation matters, so that the test proves the data survives and not just that a first load happened late. I also need a small firstRow helper built on Screen.rows over rv_data. It returns "" when the list is empty, so the wait keeps polling instead of throwing. The same rotation checks are being added to other screens as well, so the fixes for them probably sit in other files.